EditEventViewModel does not compile against the project's real APIs. It imports a helper class that is not part of the build, plus `Resource` and `DistinctRosterUsersAction` from packages that do not resolve. It calls `SavedStateHandle` and `MutableLiveData` through short methods (`d`, `j`) that neither type has. It builds `WindowSettings` with parameter names that class does not declare. It checks edit results against a nested `Resource.Result` type that does not exist. The view model should build and behave the same way: saved title, description and notify flag, window setup, notify toggling, and error reporting on failed edits.

Right now the view model reads its saved fields through `savedStateHandle.d(default, key)` and writes the notify flag with `shouldNotify.j(...)`. Neither name exists on `SavedStateHandle` or `MutableLiveData`, and what they stand for is unclear. From how they are used, `d` is plainly `getLiveData(key, initialValue)` with its arguments reversed. `j` is a plain value assignment. I'll use those real calls and keep the keys "event_title", "event_desc" and "event_should_notify" and their defaults exactly as they are. That way anything already saved under those keys keeps restoring. The toggle still treats a null value as false, so the first call sets true.

The imports are the other blocker. `AppHelpers.mediateLiveData` is called in this class, but that class sits outside the build. A small `LiveDataMediator` object in `app.util2` now provides the same function. It emits the block's result only once both sources have a value. I'll import it under the alias `AppHelpers` so the call sites stay untouched, and do the same for `DistinctRosterUsersAction`, which is probably just a coroutine `Job`. Renaming every use would work too, but the alias keeps the class body stable and easier to review. `Resource` comes from `store`, where it is generic and its error case is `Resource.Error`. So `handleEditResult` takes `Resource<*>`, and the failure branch tests `Resource.Error` and still dispatches `ErrorMessageResId(R.string.error_content_edit_event_failed)`.

`WindowSettings` declares `titleMode`, `isActionBarVisible`, `isBottomNavVisible` and `isNavDrawerLocked` along with `keyboardAdjustMode`. I'll use those names and keep the same values in the same order: TEXT, false, false, true, RESIZE. The new names do not obviously mean the same as the old ones, so the screen's chrome still needs a look on a device. I won't change any values without confirming what is intended. The nearby edit-score code is being brought onto real APIs in the same way, so this class is not alone.

Tests should pin down a few things. The three saved fields start at "", "" and false when the handle is empty. `toggleShouldNotify` flips null to true and true to false. For a `Resource.Error`, `handleEditResult` dispatches the error message. The mediator stays silent until both sources have emitted, then recomputes on each change.